When a connected video call ends by hang-up, the satisfaction survey pops up right away and is built from an empty result carrying only the order id. It never shows the survey question the server has prepared for that order, so patients cannot answer it and only a bare star rating reaches the order. The survey should show the server's question for the order and record the patient's answer alongside the rating. If the server cannot be reached, the patient should still be able to rate the call.

Today the hang-up path stops the presenter and calling state, then calls sendAction with "hangup" or "call_cancel", whose reply listener is empty. It then immediately shows HHCommentDialog.show2 with a fresh CallResult holding only orderId when connected and SdkConfig.enableCallSession are set, and otherwise finishes. The server's reply to "hangup" is the order's survey, but VideoRequests types it as Object and throws it away. So the dialog never has the question.

I'll retype VideoRequest and its listener to CallResult. I'll move the survey into sendAction's callbacks: on success show the returned result, on error show an empty CallResult so the rating still works without the question. I'll stamp orderId on it either way. sendAction already returns early when orderId is empty, so the survey condition has to include a non-empty orderId. Otherwise the activity would never finish, because hangUp only finishes itself when there's no survey. The change_doctor path passes false and finishes immediately as before. I'd rather wait for the reply than show the dialog first and patch the question in later, because the dialog would have to change its layout mid-display.

One consequence is that the activity stays open until the request returns. Callbacks after a long delay could show a dialog on a finishing activity; this probably needs a look. The test should wait for the dialog to show the question view and check that its content is the server's question text. It should then answer, rate 5 and commit, and check that the order gets two comments: the answer first, then the rating entry.